Activity-result handling in the movie screens and filter fragments is keyed on bare numbers such as 0, 2, 3, 4 and 5, and return-target values like 1 and 2. Which screen each number belongs to is unclear, and callers and handlers can drift apart. These codes should have shared, readable names.

In MovieDetailActivity.onActivityResult, the type-filter result is recognised by comparing against the literal 3, in two places. It is compared once on the raw requestCode in the non-OK branch, and once on requestCode & 0xFFFF in the OK branch. TypeFilterFragment reaches this method through reflection, passing the same literal 3. Nothing ties the sender and the receiver together except the number. The same goes for 0, 2, 4 and 5 in MovieListActivity, DetailsFragment and TimeFilterFragment. I'll define named request codes and return-target values on SkApplication, which every one of these classes already uses, and replace the literals in all senders and receivers at once, so each pair stays matched.

The values must stay exactly as they are. The masking with 0xFFFF keeps working only if the type-filter code fits in 16 bits, and 3 does. I'll leave the masking and the raw-versus-masked asymmetry alone, because this is a rename and not a behaviour change. A test should confirm that the reflective call from TypeFilterFragment still lands in the super.onActivityResult path for both RESULT_OK and RESULT_CANCELED.